The field on SceneController that holds the PoiController is called selectionManager. The name is misleading: it holds the point-of-interest controller, not a selection manager. Call sites such as ObjectPicker, the commands, the presenters and the tests read wrongly. The field should be named for what it holds, with behaviour unchanged.

In TouchController the touch path reaches the point-of-interest controller through controller.selectionManager in three places. One checks PoiController::isGroupSelected when the picked object is a room. One sets host.activeBounds for a visible-POI flooring object. One takes session.roomPlacer as the ObjectPicker when nothing is picked. Nothing is wrong with that logic. The problem is the field name, which suggests a different role from the PoiController it holds. Other code already calls this object poiController, for example cameraInput.poiController and the local variables in the commands. So I rename the SceneController field to poiController instead of adding an alias or a getter. A getter would mean touching every caller anyway, and an alias would leave two names for one thing.

This is a pure rename, so in TouchController only the field access changes. The conditions, the Optional.ofNullable null guard and the deselectAll/refreshIds/selectAll sequence stay as they are. The declaration on SceneController changes, along with every other reference: the wiring that assigns the PoiController, the commands, ObjectPicker, ModelPresenter, AppComponent's keySignal subscription, and the Kotlin and Java start-up tests. Compiling is the main check. The existing start-up tests should pass unchanged apart from the new name, including the assertNotNull on the field and the focusBounds/visibleBounds/defaultBounds assertions.